Screens record which page was last paused on the shared Globals object through a dozen differently named setters (owner, last page, page name, launch source and more). The video consultation screen should report through the one common page-tracking name, so every screen reads the same.

Today this activity calls setOwner(null) in onResume. That happens before the camera availability check, so it runs even when resume returns early. In onPause it calls setOwner("VIDEO_CONSULTATION_ACTIVITY") after cameraCtrl.pause() and before super.onPause(). Other screens do the same clear-on-resume, set-on-pause dance, but under names like setLastPage, setPausedActivity, setLastView, setPageName or setPreviousPage. Those names probably all feed one "current page" value. They hide that, and some, such as forceRefresh(null), read as if they do something else. I am moving every caller to setCurrentPage instead of keeping the aliases and adding more, so one name describes the behaviour.

The timing must stay exactly as it is. The clear still comes before the camera check, and the page string is set before the base pause. The nearby comment still says "owner" and should probably be reworded to match. Whether the old setters on Globals can go needs a look across the remaining callers. A test should check two things. The value is null after onResume, including when no camera is available. It equals "VIDEO_CONSULTATION_ACTIVITY" after onPause.